The profile member information screen's binding class calls its three input fields firstEditText, secondEditText and thirdEditText. These names say nothing about what each field holds, so code that reads or validates them has to guess which one is the name, the PAN number or the percentage. We want the fields named for their content, in line with the naming other screens are moving to. The binding should also let callers read back the fragment and view model that were set on it, which today they can only set. Nothing else about the binding should change.

Today FragmentProfileMemberInfoBinding holds three public final DenebEditText fields named firstEditText, secondEditText and thirdEditText. They are assigned in the constructor in that order, after saveButton and before containerLayout. The class declares abstract setFragment and setViewModel methods but no getters, so a caller can set the fragment and view model and cannot read them back. The generic names make the screen hard to work with. Related bindings are getting content-based names such as edtPanNumber, so I want this screen to follow the same pattern.

I map the fields by position: firstEditText becomes edtName, secondEditText becomes edtPanNumber and thirdEditText becomes edtPercentage. The fields and the constructor parameters get the same new names so the assignments read plainly. I could leave the fields as they are and add named accessors, but that would keep two names for each view. Renaming in place keeps the public surface small. For reading the bound objects I add getFragment and getViewModel, which return mFragment and mViewModel. I expect those fields to be declared elsewhere in this class, but I still need to check that their types match the fragment and view model types used in the setters.

The constructor's parameter order must not change. The three edit texts share a type, so if I moved any of them the code would still compile but each field would hold the wrong view. I keep the positions fixed and change only the names. The super call stays super(_bindingComponent, _root, 1). The comment there notes that only observer id 0 is usable, and nothing I do touches observers.

Other places need to change too. The concrete subclass that calls this constructor, any layout ids the names come from, and every place in ProfileMemberInformationFragment or its view model that reads firstEditText, secondEditText or thirdEditText probably have to move to the new names. I need to search the project for the old names. A test should inflate the layout and confirm that edtName, edtPanNumber and edtPercentage are each bound to the right view, for example by view id. It should also check that getFragment and getViewModel return exactly what setFragment and setViewModel were given.